The seek handling code in the video preview screen uses vague local names such as "progress1" and "message1". These names say nothing about what the values are for, so the forward/backward key handling is harder to read and maintain. The locals should be named after their purpose. Playback and icon behaviour must stay exactly as it is today.

In the seek branch where no reload is needed, the code sets seekTo to pos plus seekStep and converts it with toProgress. It then pushes the result to progressBar and updates currentTimeText. The converted value sits in a local called progress1. In two key-handling paths, the code also removes any pending message 11 from messageHandler, obtains a new Message, sets what to 11 and sends it with a 500 ms delay. An existing comment says this hides the forward/backward icon after the last release, but the local is named message1. In the second path it sits right next to another message, which makes the two easy to confuse.

I am only renaming these locals: seekProgress for the converted progress, and hideIconMessage in both places where message 11 is scheduled. I am keeping the what codes, delays and removeMessages calls unchanged, and I am not touching the other message that is sent in the same block. Pulling the duplicated scheduling into a helper would be tidier, but that goes beyond a naming cleanup. Since behaviour stays the same, existing tests should pass as they are. A check could confirm that the icon still hides 500 ms after the last seek release.